The navigation screen has several problems. A missing location fix crashes it instead of resetting the status line. The speed reads as km/h but shows the raw value. A road book sent to the home map ignores the point the user picked and always goes to its first point. Picking or deselecting markers confuses points that share an id. Rebuilding the map registers the route callbacks again each time. After logging out, marking can stay switched on. Each of these needs fixing so that navigation shows correct data and goes to the target the user chose.

The handler setLocationInfo, subscribed to "LOCATION_CHANGED", already has a branch for a null AMapLocation that resets altitude, bearing, speed, satellite count and equipment texts. It sits after the address-line refresh and after `satelliteCount = aMapLocation.getSatellites()`, so a null post throws before the branch is ever reached. I am moving that guard to the very top of the method and leaving its texts unchanged. Then a missing fix returns early with "0Km/h；" and the other placeholders.

The speed line prints `aMapLocation.getSpeed()` straight into a "Km/h；" label. The location speed is probably in metres per second, so it needs multiplying by 3.6. I am doing the conversion at the point of display and not touching the value anywhere else. A fix with speed 10 should then read "36.0Km/h；", because the float concatenation keeps the ".0".

For the route target, the current priority is the point flagged selected in pointList, otherwise the first point. After that, a loaded roadBook with points overrides both with its first point. But RoadLineMapActivity flags exactly one point of the road book as selected before it hands off for navigation, and the home map throws that choice away. I am keeping the first point as the fallback and then letting any point with isSelected() override it. That way a road book with no flag still behaves as before. The comment above the block needs to describe the new order.

That flagging relies on matching points, and both the marker click handler here and the loop in RoadLineMapActivity compare getCPointId(). If points share an id, which is likely for locally created ones, tapping a different marker counts as tapping the same one and deselects. It also flags the wrong point, or several points. Each marker carries its PointEntity through setObject, so comparing the object references is exact and needs no id at all. I am switching both places to identity and updating their comments.

initMap runs again after the map is cleared, and every call adds a fresh AMapNaviListener to the AMapNavi singleton. Callbacks such as onCalculateRouteSuccess then fire once per registration. The map's own listeners are plain setters that replace each other, so they are harmless. The navi listener is additive, though. Before reassigning naviEngine I check whether it was already non-null and add the listener only the first time. I could remove the old listener and add a new one, but that needs a stored reference, and the anonymous listener probably reads fragment state anyway.

The reset method that hides navigationInfoLl writes "mark_type" as false when marking is enabled and true otherwise. That re-enables marking on a reset that should end it, and it is probably what runs on logout. Both branches should store false. I am leaving the if/else shape alone for now.

Tests should cover several things. A fix with speed 10 should show "36.0Km/h；". Posting null should not crash and should set the speed text back to "0Km/h；". In the road book flow, choosing a non-first marker, starting navigation and posting a fix should make the distance text match the distance to that chosen point. Logging out should leave "mark_type" false even when it was true beforehand.